When the app opens on its main screen, it never asks the server for the global settings that payment and room detail depend on. It also never checks whether a newer release exists, so users keep running old builds without knowing. On start, the main screen should load those settings and look up the latest version. If the server's version is newer than the installed one, the user should be told and offered "立即更新". When the release is marked as mandatory, there must be no "以后再说" option. Versions must compare numerically, so that 1.10.0 counts as newer than 1.9.0.

Today MainActivity only sets up the four tabs, location and EventBus. It never calls the global-param or last-version endpoints. GetGlobalParamPresenter and GetLastVersionPresenter already exist with listener interfaces, so the activity can implement OnGetGlobalParamListener and OnGetVersionListener and fire both requests from onCreate with an empty JSONObject. The global params are meant for payment and room detail, not for this screen. That is why onGetGlobalParam stays empty here. I expect the presenter stores the result itself, but I still need to check that before relying on it.

For the version check, a plain string comparison between version.verCode and the installed version name is wrong: "1.10.0" sorts below "1.9.0". I am adding APKVersionCodeUtils.isNewer, which splits both strings on dots and compares segment by segment as longs. A missing segment counts as 0, so "1.2" equals "1.2.0" and does not trigger a prompt. Non-digit characters inside a segment are stripped, and an empty result counts as 0. A null verCode becomes an empty array, so it never counts as newer. When AppVersionVO is null, or the version is not newer, onGetVersion simply returns.

When the version is newer, the dialog depends on mustUpdateFlag. If it is 1, I use DialogTools.getDialogForSingleButton with only "立即更新". Otherwise I use getDialogForCustomView with "以后再说" as a no-op and "立即更新" as the action. The title is "发现新版本" followed by verCode, and the body is the description.

Both paths hand the download to DownloadService. The service takes its URL through DownloadBinder.DownloadURl and starts with binder.start(), so binding is the natural route rather than starting it with an extra. I keep downloadUrl in a field and set it on the binder in onServiceConnected. I record bindService's return value in `downloading`, and onDestroy calls unbindService only when that flag is true. Unbinding a connection that was never bound throws, and a bind that returned false must not be unbound either.

DownloadService needs fixes before it can work from here. When it finished, it called stopService with an intent for LoadingActivity. That cannot stop the service, and it ties the service to that activity, so it should call stopSelf() instead. onStartCommand reads intent.getFlags() without a null check, and the intent can be null when the system restarts the service. The progress code divides by length, which breaks when the server sends no Content-Length. In that case progress updates are skipped, and after the stream is read, completion at 100 is posted unless the download was cancelled.

Tests should pin isNewer down with cases like 1.10.0 against 1.9.0, equal versions with differing segment counts, a null newer value, and segments with suffixes. For the activity, TestServer.data() lets a test edit the seeded version row. One test makes the row newer than the installed build and asserts a dialog appears, with the "以后再说" button present or absent according to mustUpdateFlag. Another makes the row equal or older and asserts no dialog appears. Finally, destroying the activity without tapping update must not throw, which exercises the `downloading` guard.